When response logging is on and the global trace flag is nonzero, large responses stop being buffered part way, so the body may be cut short. Responses without a content type make logging throw. Logging should never change or cut a response, whatever the flag says.

Today logResponse copies traceFlag into a local and, when the body is of the matching content type, reads it into a byte buffer that starts at 1024 bytes and doubles whenever it fills. If the flag is nonzero, the loop breaks right after the first doubling. So a body larger than the initial buffer is only partly read before the stream is handed back. This probably leaves callers with a short body, which still needs a look where the buffered stream is rebuilt. Separately, getContentType can return null, and calling startsWith on it throws.

The flag is still meant for progress reporting, so clearing it is not an option. I am dropping its read and the early break from logging, and narrowing the field's comment to match. StateTracker has the same early break on Device.traceFlag in updateStates and gets the same treatment. I am guarding the content type with a null check; the log line that prints it just shows null. Tests should cover two cases: a body over 1024 bytes with traceFlag set must come back complete, and a null content type with logging on must not throw.